The app's startup code, along with a few activities and adapters, carries single-use local copies and redundant calls that add noise. Examples are a Boolean holding true, a context alias, and a doubled toString. Remove this clutter so the code reads plainly, with behaviour unchanged.

In App's startup, a final Boolean named enabled is set to true and used once to switch on Crashlytics collection. A final Context is taken from getApplicationContext() and used once for Iconics.init. Neither local adds meaning. The boxed Boolean also selects the Boolean overload at the call, so I pass the literal true and call getApplicationContext() inline. The analytics setup, the FontAwesome registration and the assignment of App.appContext stay as they are. I keep the existing comments, since they still describe the code.

The same pattern shows up in other files. ViewPagerActivity copies newConfig into a local before switching on its orientation. FlashCodeActivity copies textSize into finalSize before the int cast. SearchErrorCodeAdapter calls toString() again on the String that toLowerCase() already returns. I clean these up together because none of them changes behaviour. No test targets these spots, so the check is that startup, rotation reload, font sizing and search filtering behave exactly as before.